The face scanner's naming is misleading. The first init parameter is a model directory: it is used as the base path for the ncnn model files. Yet it is stored in a field called sceneId and read through getSessionId(). Separately, the long passed into createStatus and on to the native calls is called a session id in one place and index2Scan in another, and it really identifies the frame. Because of this, readers assume a session concept that doesn't exist. I want each of these values named for what it is, with no change in behaviour.

Right now onInit stores params[0] in the volatile field sceneId, and getSessionId() returns it. The only use I can see is in GarvoZaImpl's setup method, which appends "ncnn/" to it and then builds the paths for haarcascade_frontalface_alt.xml and MatData.yaml. So the value is a model directory and has nothing to do with sessions. On the other side, createStatus receives a long named sessionId. It passes that long unchanged to detector_face_area, getResult, getFaceInfoList and detector_face_point. The abstract declaration calls the same argument index2Scan, and the NativeImpl doc comment says GarvoZaImpl passes "the session id" there. From how it is used, it is a per-frame index. The word "session" is therefore attached to two unrelated values, and neither one is a session.

I'll rename the field to modelDir and the getter to getModelDir(). I'll also update the Javadoc and the onInit comment, which describes the required order of params. The createStatus parameter becomes frameIndex in both the abstract declaration and the GarvoZaImpl override. The NativeImpl comment should say "frame index". I'm also renaming the private resetAction to initEngine. It builds NativeImpl when it is missing and loads the model files, and onStart sets nativeImpl to null when it returns false. That is initialisation, not a reset.

I considered keeping getSessionId() as a deprecated alias. It is public, final and marked @AnyThread, so other callers may exist. I'd rather look for them across the project and update them than leave the wrong name around. The modelDir field is public too, so any direct reads of sceneId need the same search. Parameter names don't affect the override match, but I want the abstract signature and the implementation to agree so that the meaning is documented once.

For edge cases, nothing should change. The onInit casts keep the same order and types, so a short params array or a null boxed value still throws as before. The native methods get exactly the same long. A null nativeImpl still returns an empty StatusBean. A null modelDir would still produce a path beginning "nullncnn/", exactly as a null sceneId does today. That is unchanged behaviour, so I won't mention it as part of this work.

A test should check that the first onInit argument comes back from getModelDir(). It should also check that onStart, given a directory containing the ncnn model files, leaves the engine initialised, and given one without them, makes createStatus return an empty StatusBean. A final check would confirm that the frameIndex handed to createStatus is the value the native detector receives.